The information WebView in the detail screen's footer currently loads any plain-HTTP content embedded in HTTPS pages, scripts included. It should stop loading active HTTP content while still showing HTTP images, so article pages render as before without accepting everything.

On API 21 and above, the detail fragment sets the mixed-content mode of `footerLayout.infomationView` to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page pull in any HTTP resource without restriction. Below 21 the call is skipped and the WebView keeps its own default, and that stays the same. The code also calls `setBlockNetworkImage(false)` and uses single-column layout. Images inside the HTML matter, so `MIXED_CONTENT_NEVER_ALLOW` would probably break content that still uses HTTP image URLs. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: passive content such as images still loads and active content is refused.

The same always-allow setting appears in `CommonWebView`, `FindGuideActivity` and the `webLayout.webView` of another `DetailFragment`. I'm switching all of them together so the WebViews behave the same way. A test should check that on API 21+ the settings report compatibility mode. It should also check that an HTTPS page with an HTTP image still shows the image. The exact set of allowed content types depends on the WebView version, so that needs a look on real devices.